Several Swing calls in the purchasing UI pass bare integers where named constants exist. The return-to-vendor item editor sets text field alignment with a literal 4, and other dialogs compare or pass confirmation options as 0. A reader cannot tell what these numbers mean without looking them up. The code should say its intent directly, with the on-screen behaviour unchanged.

In UpdateRtvItemUI's layout setup, txtTaxRate, txtDiscount and txtDays each get setHorizontalAlignment(4). That literal is the value of SwingConstants.RIGHT, which JTextField inherits, so the numeric fields are right-aligned. Nothing is broken, but the magic number hides the intent. I'll use JTextField.RIGHT, which has the same value and so changes no behaviour. I prefer it over SwingConstants.RIGHT because it is the type being configured, and JTextField is probably already imported here, since these are JTextField fields. That import still needs a check. The preferred sizes and the hgap calls around them stay as they are.

The same cleanup belongs in the sibling purchasing code. In PurchaseOrderActionManager, the `0 !=` test on showWarningConfirm's result becomes JOptionPane.YES_OPTION. In UWPurchaseOrderItemPane, the trailing 0 argument becomes JOptionPane.YES_NO_OPTION. Both constants are 0, so both flows behave exactly as before. I should grep for other bare-integer alignments or option codes in this package while I'm here. No new test is really needed. A quick manual check should confirm that the three fields still render right-aligned and that the confirm dialogs still show Yes/No and only proceed on Yes.